When the router's reply to a blacklist toggle has no result text, the device detail screen's blacklist switch silently stays where it was. The null case should be handled as a normal failed reply, taking the same path as any reply without "success".

Today setBlackNameSwitSuccess calls blackName.getResult().contains("success") directly. When getResult() is null, that throws. The surrounding catch prints the exception and swallows it, so the switch keeps whatever state it had. It also skips the failure branch entirely, and whatever handling that branch does for a rejected reply never happens for a null one. The null case is really just a reply that did not say "success", so it should be treated exactly like one.

I'll wrap the result in String.valueOf, which turns null into "null". That string has no "success" in it, so it lands in the failure branch naturally. The alternative is an explicit null check with its own branch, but that would duplicate the failure path for no gain. I'll keep the try/catch for other exceptions and update the comment to say null now takes the failure branch.

The same null problem appears in NetStateActivity's mobile network handler. Other touched files probably need a look for the same pattern.

A test should feed a ResultBean with a null result and assert that the failure path runs. A result containing "success" should still set the switch and saved flag to the clicked state.